The video call settings presenter no longer builds against the shared video call code. Its tag still refers to the old base presenter name, both dialogs pass argument names the dialog helpers no longer accept, the info dialog's listener overrides a callback that no longer exists, and the session lookup calls a service method that is not the one for fetching the latest room. The lobby screen also calls the microphone, camera and connect actions by its own names, which this presenter does not offer. It should compile and run with the current APIs and serve the lobby.

Right now the presenter sets its TAG from VideoCallPresenter, but the shared base that VideoCallManager now extends is BaseVideoChatPresenter. The two dialog calls use description, btnConfirm, btnCancel, listener and cancelable. The info dialog's MessageDialog2.DialogActionListener overrides onButtonClick. observeSessionUri asks deleteUser() for closeView(), which by its name is not the call that returns the session room. Neighbouring code has already moved the same way: the activities use hasParent and createIntent, and service calls go through getter functions. So this file is simply behind.

I fix it in place and do not wrap or rename the presenter. A shim would only hide the mismatch. The settings activity still refers to VideoCallPresenter2 by name, so keeping the class and updating its call sites is the smallest step. The dialogs take message, positiveButtonText, negativeButtonText, dialogActionListener and isCancelable. The info listener overrides onConfirm with the same empty body. The session lookup goes through getLatestRoom(), and the handleNoInternetResponse wrapper stays, so the URI is still parsed only when success is non-null and a failure still does nothing. The fallbacks stay as they are: an empty string for missing text and "Tamam" for the button. Both dialogs stay non-cancelable.

For the lobby I add thin delegates under the names it uses, not a second code path. toggleCamera calls stopCall, and connectSession forwards to observeSessionUri. toggleMicrophone delegates to getCities. That pairing is unclear from its name, so I should confirm it is the intended action. connectSession takes (videoCheck, muteCheck) and passes them in that order into observeSessionUri's (audioMuteChecked, videoMuteChecked) slots. Whether that mapping is right still needs a look before I rely on it.

Elsewhere, the callers of the old method and parameter names need checking, along with any subclass overriding onButtonClick. A test should pin down three things. A successful getLatestRoom response with a non-null body leads to the URI being parsed, and a failure triggers nothing. Both dialogs are shown with isCancelable false and the expected fallback strings. The lobby delegates reach the underlying methods with the arguments in the order they are given.